The default text-align and vertical-align logic for page margin boxes switches on bare integers from 220 to 237. Nothing says which margin box each number means, so nobody can check the alignment table against the paged-media rules, for example that top-left-corner aligns right while top-left aligns left. Errors are easy to introduce. The switches should name each margin box explicitly. That brings this class in line with the other computed-style classes, which are dropping magic keyword numbers at the same time. The computed defaults must not change for any margin box.

In ComputedCSSMarginStyleImpl there are two switch statements on the margin box `type`. The first runs only when `hasDefaultValue("text-align")` holds. It maps six codes to `VALUE_LEFT`, four to `VALUE_RIGHT` and eight to `VALUE_CENTER`. The second maps fourteen codes to `CSSMarginRule.VALUE_MIDDLE`, 226 and 229 to `VALUE_TOP`, and 228 and 231 to `VALUE_BOTTOM`. Every label is a raw number between 220 and 237. The logic works, but nobody can read it. To learn that 221 is top-left-corner and should align right, you would have to look up the numbering somewhere else.

The margin box codes already have names in `CSSPropertyConstants`: `CSS_AT_TOP_NUM`, `CSS_AT_TOP_LEFT_CORNER_NUM`, `CSS_AT_LEFT_MIDDLE_NUM`, `CSS_AT_BOTTOM_RIGHT_CORNER_NUM` and the rest. I plan to import that class and use those names as the case labels. I will not add a local enum or a lookup table. Elsewhere in the package, ComputedCSSStyleDeclaration and ComputedCSSMarginOrDeclarationImpl are getting the same treatment, using `CSSPropertyConstants.CSS_AUTO_NUM`, `CSS_LANDSCAPE`, the font-size keywords and so on. Using the same shared constants keeps one source of truth. The switches stay structurally identical, so this is a pure readability change.

The main risk is choosing the wrong namespace or the wrong name. These integers are reused across unrelated constant sets. ComputedCSSStyleDeclaration compares a keyword against `ROCSSProperties.CSS_RO_DEFAULT` where it used to have 237, and 237 is also the bottom-right-corner code here. So I have to take the margin box names from `CSSPropertyConstants`, not from whichever class happens to hold a matching number. I will map every literal to exactly one name. The corner and side names are easy to confuse: 222 is top-left and 221 is top-left-corner, and 225 is top-right-corner while 224 is top-right. The result should read sensibly in both directions. Side boxes such as top-left and bottom-left align left. The left corners such as top-left-corner align right. The left and right column boxes center horizontally and take top, middle or bottom vertically.

Java requires case labels to be compile-time constants that are assignable to the switch type. I still need to check that these fields are `static final` primitives initialised with literals, and that their type is compatible with `type`. If two names accidentally resolve to the same value, the compiler will reject the duplicate case. That catches some mistakes, but it will not catch a swap, where two cases trade places. The `default` branches and the code around them stay as they are.

Nothing else in this class needs to change apart from the new import. The sibling classes are being converted separately, and their numeric comments (for example "Keyword codes 91 to 96") may now read oddly next to named labels. That is their concern, not this file's.

A test should confirm the behaviour is unchanged. For each of the eighteen margin box types, a margin style with no explicit text-align or vertical-align should yield the same left, right or center value, and the same top, middle or bottom value, as before. The corner-versus-side pairs and the left/right column boxes should get explicit assertions, since a swap there is exactly the error this rewrite could introduce. It would also help to assert that an unknown type still falls through to the default branch.